The compiler and IDE flag redundant casts in the software download code, where values are cast to the type they already have. This warning noise hides real problems. The casts should go, and behaviour must stay exactly the same.

In SWDownload, getNeTime casts the result of getNEModule(moid) to NEModule. scriptDownload casts module.getNe().getResourceId() to RID. Both expressions probably already have those static types, so the casts do nothing except raise redundant-cast warnings. The same pattern appears in the related classes. NEModule compares destinations.get(id) against dest after a needless cast to ISoftwareDestination. VINESConfigDestination casts dlprgr to double before multiplying by 0.7, and the literal 0.7 already forces double arithmetic.

I am only removing casts the compiler proves are unneeded. I am not reworking the surrounding logic or the raw collections. Casts that do real work, such as (SoftwareEntry) and (DownloadModuleId) on ds.get, stay in place. In NEModule the comparison stays a reference comparison with ==, so nothing changes there. The progress arithmetic also gives the same value as before. A clean compile with no new warnings is the main check. The existing tests for getNeTime and the destination progress scaling should still pass unchanged.